The networking code is written against an HTTP library whose types and methods carry short, unclear names such as t.b and a(), which makes it hard to read and hard to test. It should use the standard Volley API under its documented names, with unchanged behaviour.

InfoResponseListener currently implements t.b<String> and receives the body through a method named a(String). It logs the raw body first, so the log shows it even when parsing fails. It then parses the body, asking for an integer code on login and passport actions. It uses the same unclear com.a.a package as PostResponseListener, BitmapResponseListener, FeedbackResponseListener, StringRequest, MapPostRequest and HttpManager. Moving the listener to Response.Listener<String> with onResponse only compiles if all of those move together. So the imports, the request base classes, getHeaders and getParams, the queue and the retry policy all switch in one step. The method name matters most. If the override keeps the old name a, @Override finds no such method in Response.Listener, and the class does not compile.

I am renaming in place rather than wrapping the library in an adapter. The listeners are thin, and an extra layer would only hide the same calls. The body of onResponse stays exactly as it is: log first, then parse with the login check. A test should pin down how a {code,msg,data} answer is parsed, including the integer-code case. It should also pin down the headers chosen by tag, such as the passport headers for "logout", so the switch provably changes no behaviour.